The camera library logs through a utility class called Logger. That name is generic and easy to mix up with other logging classes in a host app or in other libraries. We want the camera library's logging to sit under a clearly camera-specific name. The switch that MTCamera.Builder.setLogEnabled flips must keep working, and every call site across the library needs to follow the new name.

Today MTCamera.Builder.setLogEnabled sets a global switch on Logger. The Builder itself stores nothing, so the setting outlives the builder. The camera2 selection code logs the support level and the final useCamera2 value through Logger.d under the "CameraInfo" tag. Other classes such as Detector, FaceDetectionManager and YuvPreviewProducer also use Logger. Between them they call several aliases: isEnabled, isLoggable, debug, log and warn. I plan to add a final, non-instantiable CameraLog class in the same util package. It keeps a volatile enabled flag that is off by default. It offers the short and long level names as aliases, and every method logs to logcat only when the flag is on. Keeping all of those aliases lets each call site change by name alone, without touching its logic.

In this file the changes are the import, the setLogEnabled call and the two d calls. The Builder's behaviour does not change. The other call sites across the project still need a sweep, and whether the old Logger can be deleted depends on that sweep finding nothing left. A test should check three things. Nothing reaches logcat before setEnabled(true). setLogEnabled(false) silences output again. The is* query methods all report the same flag.